Two comments in PatternManager describe the wrong effects. One says a broken streak of five or more starts a round-over overlay in drawHud, when it is a chain-break overlay. The other calls the 19-frame sequence "magic fire" when it is the four blast. Both should name the real effect so readers aren't misled when changing scoring or clean-up timing.

When a shot makes no match, the code checks chainCount >= 5, sets showingChainBreak to true, and resets chainCount to 0. The comment there says this starts the round-over overlay, but the flag is showingChainBreak, so the comment should say chain-break overlay. Further down, after clearAroundCell runs on sparkCols and sparkRows indices 0 through 3, there is a wait on GameConstants.lastCombo == 19 before spareCounter++. That branch handles four spark cells, but its comment credits the 19 frames to "magic fire". It should name the four blast and keep the point that it runs one animation longer than the bomb.

Only the comments change. Logic, thresholds and frame counts stay as they are, so I don't need new tests. I still want to check the bomb's frame count elsewhere to confirm the "one longer" claim. The other files are getting similar comment-accuracy fixes.